The Robolectric screen helper that tests use to read and press things in the Compose UI only looks at the activity's own window. Dialogs and other windows opened on top of it are invisible to it. Their texts never show up when waiting or checking, and their buttons can't be pressed. New tests for the employee's week, signature and absences need to act on those dialogs. The helper should see every window's content, with the activity first and dialogs after it. When a wait fails, it would also help to get a readable dump of what the screen shows and what can be pressed.

Right now `Pantalla.raiz()` walks `actividad.window.decorView` depth-first and returns the first `ViewRootForTest` it finds. A Compose `Dialog` lives in its own window with its own decor view and its own Compose root, so it never appears under the activity's decor view. Because of that, `nodos()`, `textos()`, `contiene()` and everything built on them only ever see the activity's semantics tree. The same holds for the layout pass at the end of the frame-advancing method, which calls `measureAndLayoutForTest` on that one root. A dialog that opens is therefore never found by `esperar` and never laid out by us.

My plan is to ask `WindowManagerGlobal.getInstance().windowViews` for every attached window view. I run the same recursive search over each one, and collect all the Compose roots into a list. That list is ordered from the activity to the topmost dialog, the order `raices()` is meant to return. The alternative the code hints at, `ShadowDialog.getLatestDialog()`, would only give one dialog and tie the helper to dialogs specifically. The window manager list covers popups and stacked dialogs too. Within each window I still only take the first Compose root the search finds. A window holding two separate Compose roots would lose the second, but that seems acceptable here.

Afterwards, `nodos()` flattens the nodes of all roots, and the layout pass runs over every root. The result can now be empty rather than nullable. A side effect to keep in mind is that texts behind a dialog still count. `contiene` may match something the user cannot actually reach, and a press lookup may hit an activity node before a dialog node with the same text. Tests should pick texts that are unique, or the press logic may need to prefer the last match; I'll look at how `pulsar` chooses. I'm also adding `describir()`, which prints one line per element that has text and wraps clickable ones in brackets. It makes failure messages useful.

A test should open a dialog, such as the clarification request in the week screen. It should then find its title with `esperar`, type into its field, press its send button, and see the result back on the activity. That pins down both reading and acting across windows.